When a teacher opens the leave system (请假系统), switches to the 我的请假 list and then closes the screen, a broadcast receiver belonging to the my-leave list fragment probably stays registered with the application. The list should stop listening once the screen is gone, so that a later broadcast does not reach a dead fragment and the closed screen is not held in memory. This needs a regression test that fails whenever a receiver owned by that fragment outlives the activity.

The new test only adds imports and one test method to this file, and no other code file changes with it. So the test exercises behaviour that production code must already provide or will need to provide. I still need to check whether FragMyLeave unregisters its receiver in a lifecycle callback that runs during teardown. My suspicion is that it registers against the application context and never pairs that with an unregister. If that turns out to be true, the test will fail until the fragment is fixed.

In the test I drive the real path. TestApp.home("teacher01") goes into TestApp.tile for "请假系统". I build ActivityLeave with Robolectric.buildActivity(...).setup(), then open the list with LeaveSteps.myLeaves. Then I walk the controller through pause, stop and destroy, so every fragment lifecycle callback runs. Checking the outcome through ShadowApplication's registered receivers is better than calling a fragment method directly, because it catches a leak wherever the registration happens.

The assertion compares the receiver's class name with startsWith on FragMyLeave's name. That covers anonymous or inner receiver classes such as FragMyLeave$1, which an exact class match would miss. It uses the name as the failure message so a leak is easy to read. Receivers from other owners are allowed, except those whose class name also starts with FragMyLeave's name, such as FragMyLeaveDetail.